When the device shuts down, the app never releases its reference-counted resources, and nothing in the running process hears the shutdown. The app should let go of those counted holders on shutdown and then stop listening, so they are freed cleanly rather than left held.

Today the application's onCreate initialises string resources and the auth manager, registers the configuration change listener, and then sets up crash reporting. Nothing there reacts to ACTION_SHUTDOWN. Entries in ReferenceCounter.instances therefore keep their holder even when the device is going down. There is already a ShutdownReceiver type that presumably does the releasing and then unregisters itself. My plan is to construct it with the application and store it in ShutdownReceiver.INSTANCE so the process has a single receiver. I register it next to the other listeners with an IntentFilter for Intent.ACTION_SHUTDOWN and RECEIVER_EXPORTED, since the broadcast comes from the system rather than from the app. Placing it in onCreate ties it to the process lifetime instead of to any one screen.

I still need to check how ShutdownReceiver unregisters itself and whether INSTANCE guards against being set twice. A Robolectric test should launch the app, put a counter into ReferenceCounter.instances, and send ACTION_SHUTDOWN. It should then assert two things: a further release() on that counter returns -1, and no ShutdownReceiver is still registered.